Two test classes each keep their own helper for opening the index's Me tab and for handing a finished child screen's result back to its parent. The copies have already drifted. We want a single shared version so every test drives these flows the same way.

AccountJobsTest has its own static returnTo(parent, child), which passes the child's intent, result code and result intent to the parent's shadow through receiveResult. MyJobsTest repeats that same call inline in its back helper. The meTab helpers also differ. The AccountJobsTest version starts IndexActivity with an empty Intent, clicks radioBtn2 and then advances 100. The MyJobsTest version starts it with a null intent, calls performClick and never advances. A test that picks up the second copy might inspect the tab before it has settled.

I'll put both helpers in AppTestBase as public statics, keeping the AccountJobsTest behaviour: an empty Intent, a click on radioBtn2, then advance(100). Both subclasses then lose their own copies. MyJobsTest's back keeps its isFinishing assertion and hands off to returnTo. The base class references IndexActivity and the R class by fully qualified name, so it needs no new imports. The MyJobsTest cases that opened the Me tab now wait the extra 100 after the click. They still need re-running to confirm they pass with that wait.